Image metadata keys such as the crop size, calibration data and original frame are spelled as raw strings in each filter, reader and cacher. One typo would silently break the hand-off between them. The keys should come from one shared definition so that readers and writers always agree.

FilterBorderCrop reads the requested crop size from the frame's meta map under the literal "cropsize" and writes the original size back under that same literal. The readers and cachers set that entry with their own copy of the string. Nothing ties these copies together, so a misspelling on either side makes the get return null. The crop step is then skipped with no error at all. The fix is to use the shared constant on Image2Process for both the get and the put in this filter, as the readers, cacher and undistort filter are being switched to do.

I prefer constants on Image2Process over typed accessors because the meta map is generic and other keys, such as calibdata and originalframe, go through the same path. The constants only work if their values equal the old strings, or any code still using a literal would miss. FilterUndistort still casts from the literal "calibdata" inside its get, so that spot probably needs a look. A test should check that a frame built by ImageReader.createI2p gets cropped by FilterBorderCrop.